When I pick a trip from the trip list, the trip screen opens as a detached task, so whatever it reports back, such as a "101,<nro>" for a trip without an hour, never reaches Start. The trip screen's result should flow through the trip list back to Start, and the list should close.

Today the item click in ViajesLista builds an Intent from the application context and adds FLAG_ACTIVITY_NEW_TASK, because it starts the trip screen through the Application rather than the activity. The comment next to that flag says exactly this. Started that way, ViajeUltimo has no caller, so any setResult it makes goes nowhere. ViajesLista is itself probably started by Start for a result, so the natural fix is to chain the result through. I'll start ViajeUltimo from this activity with startActivityForResult, which also makes the new-task flag and application context pointless. In onActivityResult, a RESULT_OK is forwarded unchanged with setResult and the list finishes. Any other result leaves the list open so the driver can pick another trip.

The extras stay as they are: a positive idViaje goes by id, anything else passes the message text. Start's own handling of the forwarded "101,<nro>" still needs a look. A Robolectric test should click a list item, have ViajeUltimo return OK with data, and check that ViajesLista finishes with that same data, and that a cancel keeps it open.